The coroutine tests build throwaway anonymous value holders that swallow the written value and return no state. Now that the real state value can itself act as a holder, the toggle test should use it and check the value it actually keeps. This matches how production code stores results.

Today toggleSetsTheStateOrUpdatesTheTarget makes an anonymous ValueHolder whose getState returns null and whose setValue copies the value into slot 0 of a scratch array. The test then asserts on that array slot. StateValue is about to implement ValueHolder and HolderState, returning itself from getState. So the test can pass a real StateValue(null) to ToggleCallable and read the result with getValue.

The gain is that the test runs against the same holder that production code is moving to, for example WallpaperColorSource.colors. A stub whose state is null would not catch a problem in the real class. The target stub stays as it is, still writing into slot 1, and the asserts on slot 1 do not change. The array is now only half used, which is harmless. The test should pin down three things. With the flag true, invoke returns UnitValue.INSTANCE and the state holds Boolean.TRUE. The target is left untouched. With the flag false, the target receives Boolean.FALSE. WallpaperColorsTest needs the same swap.